The reader settings code calls RxJava and skin-support methods by unclear single-letter names such as `.b(...)`, `.a(...)` and `observers.d`, and the same pattern appears across several other classes. Readers can't tell which call is `subscribeOn`, which is `observeOn` and which is `subscribe`. The calls should use the libraries' real public names so the code can be read and maintained, with no change in behaviour.

In ReadSetController, `loadTextFontList` chains `.b(IO scheduler)`, `.a(mainThread)` and `.a(consumer, errorConsumer)` on the text font observable. By argument and position these are `subscribeOn`, `observeOn` and `subscribe`. The status bar colour is fetched through `skin.support.content.res.c.a()`, which is the skin library's `SkinCompatResources` accessor. The add-to-bookshelf call passes an anonymous `io.reactivex.observers.d<String>`, which is `DisposableObserver`. I am giving each its proper name and keeping the order, the schedulers and the callbacks exactly as they are, so threading does not change. The font work still subscribes on IO and delivers on the main thread.

I am leaving the ImmersionBar chain `.d(...).a(...).a()` and `KLog.b` alone for now. Their real names are less certain, and renaming them would widen the scope. Other classes are getting the same cleanup: IntroBookListUseCase, NaviBridge, ChapterEndRecommendPresenter, CommonConfigRepository and others. Any remaining imports of the short names probably still need a look. There is nothing behavioural to test. The check is that the project compiles against the real RxJava and skin APIs, and that the font list and the bookshelf add still work.